The listener lambdas for the image picker grid and the seller banner name their index parameter `i`. That makes it harder to see, in the click and delete handlers, that the value is the adapter or banner position. The parameter should carry a descriptive name so these handlers read clearly, with no change in behaviour.

In this activity, the item-click lambda on `ImageSelectAdapter` names its index `i`, and so does the item-child-click lambda. The child-click handler uses that index to remove the same entry from `selectedMedia` and from the adapter, which keeps the two lists aligned. It then checks whether the last slot holds an upload path and, if it does, appends an empty `UploadFile`. With a bare `i`, it is easy to misread which collection the index belongs to. Renaming it to `position` matches the adapter's own vocabulary and makes it obvious that `selectedMedia.remove(position)` and `adapter1.remove(position)` refer to the same grid slot.

This is a rename only. The lambdas keep the same arity and body logic, so the permission flow and the alignment between `selectedMedia` and the grid stay as they are. I apply the same rename to the image picker in `AfterSalesActivity`, including the argument passed to `requestImagePermission`, and to the banner listener in `SellerActivity`, so the naming is consistent. No new test is needed. The existing behaviour of deleting an image and seeing the add slot reappear when needed should still hold.